When the main event list screen is re-created, for example after dark mode is switched in the settings, the new screen should come back with its list and a working action bar. Today a re-created screen whose loader was kept never builds its action bar presenter factory, so what getActionBarPresenter returns is missing on that screen. The re-created screen should behave like a fresh one.

Right now actionBarPresenterFactory is only set inside onCreatePresenterLoader, via tabDependencyResolver.makeActionbarPresenterFactory with the activity, the current filter and eventListFragmentArguments. The presenter factory takes it, so building it there first makes sense. However, getActionBarPresenter returns what this factory makes. When the activity is recreated and the loader manager keeps the existing loader, onCreatePresenterLoader is not called again. The new fragment instance then never assigns actionBarPresenterFactory, and the action bar side is probably left null.

My fix is to move the construction into a small private method. onCreatePresenterLoader still calls it first. The view-creation method also calls it once listView is built, so every new fragment instance gets a factory whichever loader path runs. On a fresh start it is built twice. That looks harmless because it only depends on the activity, the filter and the arguments, but I want to check that nothing holds on to the first instance. A test should flip dark mode from the settings, find the recreated EventListActivity, and check that its list still shows content.